The DAO classes in app.dao do their null checks through calls on a5.c_2 named p, o and M. Those names say nothing about what each check does, so the constructors and getDao are hard to read and review. Each check should be expressed through the Kotlin standard null-check helpers, and runtime behaviour should stay the same.

Today AlarmDao's constructor calls a5.c_2.p on databaseHelper with the parameter name. After it takes the helper's alarmDao, creating it through DaoManager if needed, it calls a5.c_2.o on that value with "databaseHelper.alarmDao". If the field is null, getDao calls a5.c_2.M("dao") and then throw null. From the message strings, these match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Calling those directly, with an import of kotlin.jvm.internal.Intrinsics, makes the intent plain. I could wrap the checks in a local helper instead, but that would just be another layer over the same thing.

The same swap applies across UserDao, ContactDao, TrackMeDetailDao, RecentColorHsvDao, SmartDeviceDao, PermissionDao and probably the other DAOs. The message strings and control flow stay as they are. The empty catch of SQLException, the dead if (false) throw and the trailing throw null are left alone. A test should check that a null helper still fails with the "databaseHelper" name, and that getDao on an uninitialized dao still raises the uninitialized-property error naming "dao".